Code that holds a ViewBinding can already get a color or a drawable from a resource in one step, but a color state list still means reaching for the binding's context and calling ContextCompat by hand. That is noisy and inconsistent, for example when setting tints. A matching ViewBinding-level helper is wanted.

This extensions file already gives ViewBinding a context property that reads root.context, plus getColorCompat and getDrawableCompat, which delegate to Context helpers. There is no equivalent for ColorStateList, so call sites that need a tint list from a color resource probably go through the binding's context and ContextCompat directly. I'll add getColorStateListCompat on ViewBinding, annotated @ColorRes, returning a nullable ColorStateList. It calls ContextCompat.getColorStateList on the binding's context. I'm not adding a Context-level wrapper first, because only the binding form is needed right now. This means importing android.content.res.ColorStateList.

The nullable return matches ContextCompat and getDrawableCompat, so callers must handle null. Setters like backgroundTintList take nullable values anyway. Other files probably switch to the helper, and those call sites need a look. A test should confirm that the helper returns the same state list as ContextCompat for a selector resource and a plain color resource, under the binding's theme.